A few Kotlin statements still end in redundant semicolons, left over from Java habits. These are in the early return in `writeBundle` and the metadata reads in `setupNotificationDelegation`. Linters flag them and they clutter the code. Please clean them up so the style is consistent, with no change in behaviour.

Three spots end in trailing semicolons. One is the `return` in `writeBundle` when `value` is null. The other two are in `setupNotificationDelegation`: the assignment of `appInfo.metaData` to `metaData`, and the `getBoolean` call on the "firebase_messaging_notification_delegation_enabled" key that sets `shouldDelegate`. Kotlin treats a semicolon at the end of a line as redundant, so removing them changes nothing at compile time or run time. It only removes lint warnings and matches the rest of the Kotlin style.

I notice the delegation branch null-checks the local `metaData` but then reads through `appInfo.metaData` again. Rewriting that to use the local is a behaviour-touching edit, so I leave the expressions exactly as they are and only drop the semicolons. Nothing else has to change. No new test is needed beyond confirming the file still compiles and existing tests pass.